Main's tests need more from the shared Robolectric test helper. Today it can read a dialog's message only by looking up the message view, and it cannot read a dialog's title. It cannot tell whether the battle overlay is visible, and it cannot tell what sounds Main played. New tests for battles, page bridge calls and startup or quit warnings need all of these so they can assert what the user actually sees and hears.

The helper already starts Main, reads a view's background resource id, fetches the latest AlertDialog and presses its buttons. For the message it finds the view with android.R.id.message and casts it to TextView. That works only if the dialog's layout has been inflated, and it gives no way to read the title. I'll get both title and message from shadowOf(dialog) instead, wrapped in String.valueOf, so a missing value becomes the string "null" and not a NullPointerException. The TextView import is then no longer needed.

The battle tests must check that the overlay shows and later hides. There seems to be no field for the overlay itself, so I'll read the visibility of gangUpImage's parent view. This ties the helper to the layout, but only in one place. For sound, soundPool is private in Main. Rather than widen its visibility just for tests, I'll read it by reflection and return its ShadowSoundPool, so tests can call wasResourcePlayed(R.raw.gunner). That helper declares throws Exception. Tests should pin down the overlay's VISIBLE then INVISIBLE timing, that gunner plays only when the animation runs with sound on, and the exact titles and messages of the dialogs.